EmptyView reads its attributes through a separate StyleableIds class and by bare indices 0 and 1. If the declared CustomEmptyView attributes are reordered or extended, the icon and message can silently come from the wrong attribute. The view should read its attributes through the app's generated R styleable resources, so it stays correct when attributes change.

Right now EmptyView obtains its TypedArray with StyleableIds.CustomEmptyView. It reads the icon with getResourceId(0, ic_no_internet) and the message with getString(1). Those indices are assumptions about attribute order. Nothing ties them to the declaration, so a reorder or a new attribute would quietly shift which value lands where. The generated R.styleable.CustomEmptyView array and its CustomEmptyView_emptyIcon and CustomEmptyView_emptyText index constants stay in step with the declare-styleable. I use those and drop the StyleableIds import. Keeping StyleableIds and only naming the indices there would still need hand maintenance, so I don't do that.

Behaviour otherwise stays the same. The null-TypedArray branch still keeps the defaults, the fallback icon is still ic_no_internet, a missing text attribute still yields null, and recycle stays in finally. TabelaFilterLayout and DrawerArrowDrawable get the same treatment in this change. Once nothing references StyleableIds, it can probably be removed, which still needs a check. A test should inflate EmptyView with only emptyText set and confirm the message matches while the icon falls back to the default.